The RMI stub classes for the remote builder objects, such as MWSearchRegionBuilder_impl_Stub, cast the result of each remote call to its return type twice in a row, as in (garnerix.NXObject)(garnerix.NXObject)ref.invoke(...). The second cast does nothing. It adds noise, it can trigger redundant-cast warnings, and it makes readers wonder whether something subtle is going on. I want each of these return expressions to cast once, with behaviour left exactly the same. The method objects, method hashes, argument arrays and exception handling must stay untouched so remote dispatch keeps working.

In this stub, every method that returns a value calls ref.invoke with its Method object, a null argument array, and a long method hash. The Object that comes back is cast to the declared return type twice: garnerix.NXColor for the boundary faces color, garnerix.NXObject for commit and getObject, garnerix.NXObject[] for getCommittedObjects, garnerix.SelectEdgeList and garnerix.SelectFaceList for the selection accessors, and garnerix.Tag for tag. The inner cast already produces the target type, so the outer one is an identity cast. The compiler accepts it, but it has no effect at runtime.

Nothing is broken here in a functional sense. The cost is readability and tooling noise. Anyone reading the stub, especially with comments nearby about reply types and ClassCastException, could reasonably think the doubled cast guards against something. Removing it makes the code say what it actually does. The same pattern appears in the sibling stubs, such as DesignRuleOverride_impl_Stub and SIZERExportBuilder_impl_Stub, and in SIZERExportBuilder_impl_Stub the cast is applied to a local returnObject instead of inline. I'll clean those up in the same pass so the stubs stay consistent. Other stubs probably share the pattern too and still need a look.

I am keeping exactly one cast to the declared type. I am not dropping both casts, because ref.invoke returns Object and the method signatures need the specific type. I am also not switching to a generic helper or adding instanceof checks. That would change how a mismatched reply fails, and the comment in commit documents that a wrong reply type surfaces as a ClassCastException that passes through the RuntimeException catch. A single checked cast keeps that failure exactly as it is. I also won't restructure these stubs into the returnObject-local style or the reverse. The aim is only to remove the duplicate cast, not to make the styles uniform.

The edge cases carry over unchanged. A null reply still casts to null, and for getCommittedObjects a null or empty array is passed through as before, as its comment describes. A reply of the wrong type still throws ClassCastException at the same point. Every method hash literal and Method field must stay as it is, since the comment on the color accessor notes that changing either one breaks dispatch. I'll keep every hash, Method reference and (java.lang.Object[])null argument character for character, and change only the leading cast. The catch blocks for RuntimeException and RemoteException, and whatever follows them, stay as they are.

Nothing else depends on the shape of these expressions. The interfaces the stubs implement keep their return types, and so callers see the same contracts. The skeleton or server side keys only on the hashes, so it needs no change.

For tests, the behaviour to pin down is the existing behaviour. With a stubbed RemoteRef, each accessor should return the object the ref hands back, typed correctly. Each call should pass the same Method and the same hash as before. A null reply should come back as null, and an array reply for getCommittedObjects should come back as the same array instance. A reply of the wrong class should still raise ClassCastException out of the method. A RemoteException thrown by the ref should still propagate unchanged. Compiling with redundant-cast warnings enabled should no longer flag these lines.